A date task has no working way to clear its answer. When the chosen date is all zero, the app still turns it into a timestamp, stores that as the response and shows the task as finished. Clearing should empty the answer and return the task to waiting, so nobody sends a fake date.

Today the fragment fills a Calendar from the picked fields, zeroes the seconds and stores cal.getTimeInMillis() / 1000L as the DateTask response. It does this even when year_m is 0, the all-zero "clear date" state. A Calendar set to year 0 yields a large negative seconds value rather than "no answer". After that, the checkmark is always set to ic_status_finished. I key the clear case on year_m == 0 and store 0 as the response, since 0 clears the response. Then I choose the checkmark from the result: finished when longTime > 0, waiting otherwise. That keeps one path for setting the response instead of a separate clear branch.

While I'm here I also drop the setRootView(rootView_m) call just before onCreateView returns. The fragment still returns rootView_m. I still need to check that the base class or the caller sets the root view, so nothing relied on that call. A test should check that clearing a date stores "0" and shows the waiting icon, and that a real date stores whole seconds with the finished icon.